The receipt-address screen exposes its recipient-name and address-selection fields through accessors named initNetWatchdog() and checkNetwork(). The names suggest network checks, so the address click handling and presenter are easy to misread. The accessors should be named for the fields they return, with behaviour unchanged.

In onClick, ReceiptAddressClickListener reads three values. It reads the name from initNetWatchdog(), a local called phone from checkNetwork(), and the address from getXxAddress(). Only the trimmed name is then checked. If it is empty, it shows the "收货人姓名不能为空" toast; otherwise it calls presenter.submitAddress(). The presenter uses the same two accessors in two places: to prefill the name and address extras, and in submitAddress to validate the address field and build the confirm dialog. Nothing in these call sites touches networking, so the names are simply misleading. I rename them to getUserName() and getSetAdddress(), keeping the existing misspelling of the second name. That way this is a pure rename across every caller, with no mixed meaning.

The activity that declares these accessors has to change too, and I still need to check it for other callers. Tests should pin down that the behaviour stays the same. An empty or whitespace-only name should still produce the toast. A non-empty name should still reach submitAddress. Prefilling should still put the name and address extras into the same fields as before.